The application class contains statements whose results are thrown away. These are a bare `System.currentTimeMillis()` call in `initAppOpenAdManager` and an `Objects.toString(lastShowOpenAdTime)` call in `setTime`. They do nothing, clutter the code and draw lint warnings. They should go without changing app-open ad behaviour.

In `initAppOpenAdManager`, the method calls `System.currentTimeMillis()` and discards the value before it constructs the `AppOpenAdManager`. In `setTime`, `Objects.toString(lastShowOpenAdTime)` is evaluated and dropped before the lifecycle observer is registered on `ProcessLifecycleOwner`. Neither call stores anything or has any visible side effect. They only make a reader wonder whether timing state is set there, which it isn't. I could wire them up, for example by assigning the timestamp to `lastShowOpenAdTime`. That would change when ads may show, though, and nothing asks for that, so deleting them is the right move.

With `Objects.toString` gone, the `java.util.Objects` import has no other use in the file as far as I can tell, so it goes too. I should grep the file to make sure before removing it. No callers need changes. A test, if any, should only confirm that the open-ad manager is still created and the foreground observer is still registered as before.